Every call that checks whether the content provider can be used before talking to the server passes a bare literal 2 as the requirement level. This happens throughout the chat wizard (reloading, aborting, answering prompts, picking a location, entering a phone number, the button click handler) and in the ride consistency check. Nobody reading these calls can tell what 2 asks for, and a change to the level scheme would break them without any warning. The calls should state plainly that they need network access. Their runtime behaviour must stay exactly as it is now.

Today each guarded server call in the chat wizard runs `mCP.testForAvailability(mThis, 2)`. This covers reloadChat, abort (which also requires a non-null mChatID), the nested answer callbacks for the location and phone-number prompts, and the onClick handler. `checkForConsistency` in the ride intent creator does the same through `AppGlobal._contentProvider`. In every one of these places the 2 stands for "this operation needs the network", and only knowledge of how testForAvailability reads its second argument tells you that. The doc comment on reloadChat speaks of the provider reporting itself unavailable, but the level being asked for is never named.

The fix is to give that level a name on ContentProvider, REQUIRES_NETWORK, with the value 2, and to use it at every call site. A local constant in each activity would be simpler, but it would duplicate the meaning in several files, and the value belongs to the provider's own contract. An enum would change the signature of testForAvailability and every caller, which is more than a readability cleanup needs. A named int keeps the method signature unchanged and behaviour byte-for-byte identical, as long as the constant is 2.

Edge cases are small. The constant has to equal 2 exactly, or every guarded request will change its gating. Call sites that pass other literals, if there are any, should probably get their own named levels, but I'm not inventing those here. I still need to check that ContentProvider resolves to the project's class in each file and not to android.content.ContentProvider, which an import could shadow. I should also grep the whole project for other testForAvailability calls that pass 2, so no site keeps the magic number.

What else changes: the constant declaration on ContentProvider and any missing imports. For testing, one assertion that ContentProvider.REQUIRES_NETWORK == 2 pins down the value. A check that a call with the constant and a call with the literal 2 return the same answer from testForAvailability confirms nothing moved. Beyond that, existing behaviour tests of the chat wizard and the ride consistency check should pass unchanged.